The selected-knowledge grid fragment is hard to read and maintain. Its pull-to-refresh and HTTP calls go through single-letter methods whose meaning is unclear, and its setup, navigation and error-message calls use names that no longer match what the other list fragments use from the shared base fragment. I want this screen written against the refresh layout's and HTTP client's readable API, and aligned with the sibling fragments' base-class conventions. It must behave exactly as it does now: same paging, same spinners, same item-click navigation and same error toast.

Today the fragment overrides `initViews`, opens `LoreDetailActivity` through `openActivity`, and reports failures through `showMessage`. The `SmartRefreshLayout` is driven through `a(...)` to install a `SimpleMultiPurposeListener`, and through `c()`, `d()`, `e()` and `b()` afterwards. Load-more is an override called `a(RefreshLayout)`, and the request starts with `EasyHttp.a(...)`. The behaviour itself is sound. Refresh restarts at page 1, and load-more calls `requestPage(page++, pageSize)`, which sends the current page and then advances the counter. `onError` shows the message and stops both indicators. `handleResult` stops the refresh indicator and then decides about load-more: if the list is null or empty, or `page >= result.getPages()`, it marks "no more data"; otherwise it clears that state and finishes load-more.

From the call order I can work out what each unclear call does. `c()` finishes the refresh and `d()` finishes load-more. `e()` finishes load-more with no more data, `b()` resets the no-more-data state, and the `a` override is the load-more callback. The sibling fragments (`OfflineActivityFragment`, `SpokespersonFragment`, `UseKnowledgeVoucherFragment`) are moving to the library's readable names: `setOnMultiPurposeListener`, `onLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData` and `EasyHttp.post`. On the base-fragment side they use `initView`, `navigateTo` and `showToast`, so I am making the same mapping here. I also considered keeping the single-letter calls and only renaming the base-class hooks. I rejected that because the two halves would then disagree, and the readable names are the ones the rest of the project is adopting. `BaseFragment2` probably now declares `initView`, `navigateTo` and `showToast`. That still needs a check, because `@Override` on `initView` will only compile if the base declares it, and `initViews` would silently stop being called if the base no longer invokes it.

I have to keep every call in its current position. In particular, `super.onRefresh` and `super.onLoadMore` must still be called before paging. `finishRefresh` must stay ahead of the no-more-data branch, and the error path must finish both indicators so neither keeps spinning. The request's base URL, `CacheMode.NO_CACHE`, the `data` parameter, and adding the disposable for cancellation in `onDestroy` all stay as they are. The click bundle keeps `loreId` and `bid`.

A test should cover the paging and indicator behaviour. A result where `page >= getPages()` or the list is empty should end in the no-more-data state. A result with pages left should reset that state and finish load-more. An `ApiException` should show a toast and stop both refresh and load-more. Tapping an item should open `LoreDetailActivity` with `loreId` and `bid` taken from the clicked item.